Several types this file depends on have been renamed or moved to other packages elsewhere in the project. That includes the user-facing notifier, the enum that keys expandable sections, and the class that supplies item keys for lazy lists. The action callback class still refers to the old names, so it no longer builds. It should compile against the current types and keep behaving exactly as before. The diagnostics results list also uses a cryptic key-selector type where the rest of the file uses the readable list-index dispatcher, and it should be consistent with its neighbours.

ActionLambda is a single Function1 that switches on a variant number and casts its stored first and second fields to whatever that variant needs. Variant 1, built through the static of(ClientContext, Notifier) factory, updates the uiState with the chosen pulse. It then calls show("Selected: " + pulseInfo.label) on the notifier held in second. Variant 15 takes a Boolean and puts it into a SnapshotStateMap, keyed by a SectionKey held in second. Other variants build lazy-list content from ItemKeyLambda instances wrapped in a ListIndexDispatcher. The diagnostics variant builds its key selector as n.o_2 instead.

The need is purely about names. The notifier type now lives in app.messages as Messenger. The section key enum is now ConfigCategory in app.data. The item key class is now ItemKeyProvider. Until this file follows those renames it fails to compile. The fields are typed as Object, so the casts matter beyond compilation. If callers start passing a Messenger or a ConfigCategory while this code still casts to the old types, variants 1 and 15 would throw ClassCastException at runtime. The imports, the factory signature and both casts therefore have to move together.

I am going to rename in place and not add adapters or keep aliases of the old types. The old types are gone elsewhere, and a shim would only hide what the calls really depend on. I keep the parameter name notifier and the existing doc comment wording, because nothing about the behaviour changes. The ItemKeyProvider constructions keep their integer arguments, 14 and 17. Those arguments select the key strategy and must not shift.

For the diagnostics results list, the n.o_2 selector is built with the same argument shape as the ListIndexDispatcher calls elsewhere: a key lambda, an int tag and the list. In this case that is resultKeys, 28 and results. So it is probably the same dispatcher reached under an unclear name. I switch it to ListIndexDispatcher for consistency. Before relying on this, I still need to confirm that ListIndexDispatcher accepts a ResultKeyLambda and handles tag 28, the same way it handles tags 9 and 10. If it does not, that spot has to stay as it is.

Other code has to agree with these changes. Every caller of ActionLambda.of must now pass a Messenger. Every site that constructs the variant 15 instance must store a ConfigCategory in second, and the SnapshotStateMap it writes into should be keyed by ConfigCategory so that readers look up the same key objects. Every other use of ItemKeyLambda, SectionKey and Notifier across the project needs the same renaming. Those sites need a search rather than an assumption.

Tests should pin down behaviour rather than names. Invoking the variant 1 callback should update the pulse and show exactly "Selected: " followed by the label, and only on that path. Invoking variant 15 with true and then false for a given ConfigCategory should leave that key mapped to the last value in the state map. The item and group lists should still produce the same keys with the 14 and 17 providers. The diagnostics list should produce one key per result.